The update check wrongly reports a newer version when only a lower-order part is higher. For example, 1.5.0 against a current 2.0.0 counts as an update. Versions should be compared by major, then minor, then patch, so users are prompted only for genuinely newer releases.

In checkVersionForUpdate, when the current version's third chunk has no "-" suffix (isBeta.size == 1), updateNeeded is true if any of the three parts of majorMinorPath is greater than the matching part of chunksCurrentVersion. Each part is checked on its own. So a candidate with a larger minor or patch but a smaller major still wins. That is the bug: a version with a lower major or minor can still be flagged as newer. The beta branch just returns true, and I'm leaving it alone.

The fix is a lexicographic comparison. The major part is greater, or the majors are equal and the minor is greater, or both are equal and the patch is greater. I'm keeping the Integer.parseInt style inline rather than refactoring, to keep the change small. Equal versions should still give false. Tests should pin 2.0.0 vs 1.5.0 (true), 1.5.0 vs 2.0.0 (false), 1.2.3 vs 1.2.3 (false), 1.3.0 vs 1.2.9 (true), and 1.2.4 vs 1.2.3 (true).